Any player can run the h_ba_clear_area and h_ba_fill_area commands today, even without operator rights. These commands change large regions of blocks, so they should only be available to players with operator-level permission. Also, a clear or fill that changes nothing should not replace the player's last undoable action with an empty one.

Both h_ba_clear_area and h_ba_fill_area are registered through CommandRegistrationCallback with no requirement on the source, so anyone can run them. Each command takes distant, width and height arguments of up to 256, so one call can touch a very large area. I'll add a requires predicate on each root literal that checks source.hasPermission(2), the usual operator level for world-editing commands. Putting it on the root literal, not on each argument node, gates the whole tree and also hides the command from players who lack the level. Any other commands registered in this file probably need the same check, and that still needs a look.

saveUndoAction always calls LAST_ACTIONS.put, even when the snapshot list is empty. An empty action, for example from an area that was already clear, then overwrites a real earlier action, and undo does nothing. I'll save only when the list is non-empty, so the earlier action stays. Tests should pin down that a non-op player is refused, that level 2 is accepted, and that a no-op fill keeps the earlier undo.